The call websocket does not recover when fetching its URL fails. A first failure does not trigger a retry, and retries start only once the failure count has already reached the limit, which is backwards. Failures also leave no useful trace in the logs. The socket should retry up to the configured number of consecutive fetch failures and then stop. Cancellation should never be retried, and errors should be logged with their exceptions.

Right now the loop asks `manager.owner.fetchUrl()` for the URL. On an error it closes the client, increments `pendingCount` and reconnects only when the count is `>= maxAttempts`. With a limit above one, an early failure ends the loop, and the loop only retries once the count reaches the limit. The fix is to compare with `<=`, so each of up to `maxAttempts` back-to-back failures waits a second and calls `manager.connect()`. A successful fetch still resets the counter. The short-circuit on `CancellationException` still keeps cancellations from counting or retrying. The `LogHolder` calls pass nothing, so I am replacing them with `Timber.e` on the caught exception and on `result.exception`.

On the client side, the field is now `contextProvider` with `getWebsocketUrl()` and `reconnectAttempts`, so those names carry over. `CallSocketClient` also builds the loop without calling it, so `invoke(this)` has to be added there or nothing runs. A test should check three things: with constant fetch failures there are exactly `maxAttempts` reconnects and then none; a cancellation error causes no reconnect; and a success between failures resets the count.